Location permission checks and the "open settings" prompt only work from an Activity. When a fragment runs the check, the permission answer and the return from app settings go to the host activity, not the fragment. Fragments need to ask for location permission themselves and get both results back in their own callbacks.

Today LocationPermissions has only Activity-based entry points. checkPermission(Activity, boolean, int) passes the coarse and fine location permissions to PermissionUtils. showOpenSettingsDialog(Activity, int) shows LocationDialog and on confirm calls PermissionUtils.openSettings with the activity and request code. A fragment calling these has to hand over its activity, so onRequestPermissionsResult and onActivityResult fire on the activity and the fragment never learns the outcome. Other code is being moved toward fragments doing their own work through listeners rather than being cast to a concrete type, so this gap matters.

I'll add Fragment overloads that mirror the Activity ones. The check asks for the same coarse and fine pair through a Fragment-accepting PermissionUtils.checkPermission. The dialog still needs a real Activity to show, so I use fragment.requireActivity() for LocationDialog. The confirm action, though, opens settings through the fragment so the result routes back to it. Dismissing stays a no-op with a null callback, as it is for activities. I'm assuming PermissionUtils has, or gets, Fragment overloads of checkPermission and openSettings; that still needs a look. requireActivity() throws if the fragment is detached. A test should confirm the fragment's onRequestPermissionsResult receives the request code.